The helper that returns the app's FileProvider authority, along with the permission "go to settings" dialog helpers, lives in the density/dimension utility class, which has nothing to do with either. Callers across the picture browser, product pictures, the React Native router bridge and feedback screens therefore depend on an unrelated class. The two dialog helpers also look like near-duplicates. I want these helpers to come from the general-purpose utility class so each one has a single obvious home. Every screen must keep resolving the same content URIs and showing the same permission prompt.

In this view holder, every path that hands a local file to Glide or to a SubsamplingScaleImageView first builds a content URI with FileProvider.getUriForFile, passing DensityUtils.getFileProviderAuthority(context) as the authority. This happens in the thumbnail load, the static thumbnail, the animated original, the static original, and the method that stores the file on the Picture and checks the URI for null before scanning. The import of DensityUtils exists only for these calls. The same pattern repeats in PictureViewHolder, ProductPictureViewHolder and the Kotlin RNRouterBridge, where the authority feeds a CaptureStrategy. Separately, DensityUtils.showPermissionDialog and DensityUtils.showPermissionSettingDialog are used to send the user to settings after a denied permission.

The problem is where these helpers live, not what they do. The file-provider authority and the settings dialog are general app utilities, and keeping them in DensityUtils leaves every image and permission caller coupled to a layout-measurement class. I plan to point everything at Utils, with Utils.getFileProviderName for the authority and one Utils.showDialogToSetting for the dialog. I would rather not leave thin forwarding wrappers in DensityUtils, because that keeps two entry points alive. I also still need to check whether Utils already has equivalents or whether they have to be moved in.

The main risk is that the authority string drifts. FileProvider.getUriForFile throws IllegalArgumentException when the authority doesn't match a declared provider or the file is outside its paths. Several call sites here catch that inside their try blocks, so a mismatch would show up as images silently not loading rather than as a crash. Utils.getFileProviderName therefore has to return exactly what the old helper returned, probably the package name plus a fixed suffix; I need to confirm this against the manifest. Folding two dialog helpers into showDialogToSetting needs the same care. I should compare their titles, buttons and the intent they fire before treating them as one.

Beyond the files already touched, I still need to search the whole project, including Kotlin sources and any manifest placeholders, for remaining uses of the DensityUtils methods before deleting them. A test should pin down that Utils.getFileProviderName equals the authority declared for the app's FileProvider, and that getUriForFile succeeds for a file in the image cache directory. A check of the dialog should confirm it still opens the app's settings page.